Course description text, built from duration, level, burn and optionally trainee count, comes from several differently named entry points on a formatter in the export package. These should be consolidated onto one shared sport-text helper so every list and holder formats course info the same way.

Today this holder calls CourseInfoFormatter.getCourseDesc with context, duration, level, burn and trainsUserCount, in that order. Sibling adapters reach the same formatter through format, formatCourseInfo and formatIntro. Several names for what looks like one job invite drift. I am moving every caller onto SportTextUtils in app.locator. The four-argument callers go to describeRun. This holder also passes a trainee count, so it gets describeCourse. I am keeping describeCourse separate rather than forcing it into describeRun, because that would need a default or nullable count and probably change what the other callers display.

The argument order must stay exactly the same, and I am updating the inline comment so it names the new method. I still need to check that describeCourse accepts the same parameter types as getCourseDesc, including whatever type trainsUserCount has. The export formatter should not be deleted until no callers remain. A test should check that describeCourse returns the same text the old getCourseDesc did for a bean with every field set and for one with zero or empty values.